The color effect list adapter relies on short helper names such as `i_2.f` and `binding.u()`. From the name alone, nobody can tell whether a call is a null check or a view lookup. That makes the adapter hard to read and maintain. It should use the real Kotlin null-check intrinsics and the binding's `getRoot()`. Its behaviour must stay the same.

Right now `ColorListAdapter` guards its constructor argument, both bind methods and the static `onEmptyClick` helper with `i_2.f(value, "name")`. `bindEmptyState` attaches the click listener through `binding.u()`. Going by the call sites, `i_2.f` is a parameter null check with a name message, and `u()` returns the binding's root view. Those are exactly `Intrinsics.checkNotNullParameter` and `getRoot()`. The other adapters and fragments that change alongside this one move to the same Kotlin and library names, for example `EffectListAdapter` and `ChooseEffectFragment`. So I'm doing a straight rename here, not wrapping the odd helpers behind a local alias. An alias would keep two vocabularies alive in the codebase.

The semantics have to stay put. Each check keeps its exact parameter-name string, including "this$0". The listener still goes on the empty view's root, since that click is the only path to `callback.onAddClick()`. The duplicate `callback` field also stays, because only `ColorCallback` has `onAddClick`. The `od.i_2` import gets swapped for `kotlin.jvm.internal.Intrinsics`. I should check that nothing else in the file still references `od`.

A test should verify two things. A null callback or binding still throws with the matching parameter name. Clicking the empty layout's root still calls `onAddClick` exactly once.